When a thematic plan such as Proverbs 31 was started longer ago than it has days, reopening it does not land on a sensible tab. It should then open on the plan's final day, as the reading plan does once it has ended, so returning users see the plan's end instead of an invalid position.

The dated-tab screen picks today's tab from the whole days since the stored start date, kept under a key like "proverbs31_date". The existing test covers the first open, today being selected, the FAB reading the selected day, and erasing history. Nothing covers a start date far in the past. In that case the day count probably runs past the last tab, so the ViewPager's current item is wrong or left at its default. The fix is to clamp the index to the last day rather than wrap around or reset the plan. That matches the reading plan's rule that a finished plan shows its last day. It also leaves the stored date untouched, so restarting stays an explicit menu action.

To pin this down, the test sets the start date to `first - 45 * 86400000L`, well beyond the plan's length. It then reopens the plan from card 1 and asserts that the ViewPager in `tabanim_viewpager` is on item 30, the last tab. The Job 36 doc comment gains "after the end the last day". The check runs before the erase-history step, which still has to clear the key.